WriteController is hard to follow because several methods declare local variables with the same names as the class's fields. The store path uses a local `pendingWrite`, `evict` re-reads `activeWrite` into a second local and checks it for null again, and both `evict` and `reset` copy `retiredWrite` into a same-named local. When reading the code it is unclear whether a given name means the field or a snapshot of it. I want these methods cleaned up so that each name has one clear meaning, with store, evict and reset behaving exactly as they do now.

In the store path, the new write is built into a local called `pendingWrite` and later assigned to `this.pendingWrite`. Only the `this.` prefix tells the two apart. In `evict`, the method already captures `activeWrite` into `active` and checks that it is non-null and that its request id matches. It then reads `this.activeWrite` again into a new local `activeWrite` and tests that for null a second time. The method is synchronized and nothing runs between the two reads, so that second check can never fail. Inside the `retiredWrite != null` branches of both `evict` and `reset`, a same-named local copy of the field is made, and all later code reads the copy.

My plan is to rename the local in the store path to `pending`, and to drop the redundant re-read and null check in `evict` so that `active` is used for both the generations capture and the new `RetiredWrite`. I also want to delete the shadowing `retiredWrite` locals and read the field directly. A simpler-looking option would be to rename every shadowing local instead of removing it. But these locals are just duplicate snapshots inside one synchronized block, so keeping them adds no meaning.

The one thing I need to check is whether anything between the null check and the later reassignment of `retiredWrite` in `evict` could change the field. The watchdog cancel is the candidate. It probably does not re-enter the controller, but I will confirm that, since reading the field directly assumes it stays put.

Existing tests should pass unchanged. They should pin down four behaviors:
- Evicting the active write retires it with a watchdog built from the active write's `Command`.
- Evicting cancels the previous retired write's watchdog.
- `reset` cancels the retired write's watchdog.
- A store made while a retired write exists only becomes pending when nothing is active or pending.